Both `json2Bean` overloads in `JsonHelp` check for null or empty input themselves before handing the string to Gson, and Gson already handles that case. Drop the duplication so the helper stays a thin wrapper. Callers must keep seeing the same results: null for null or "", and `JsonSyntaxException` for malformed JSON.

Today each `json2Bean` overload, the `Class<T>` one and the `Type` one, returns null when `json` is null or has length zero. Otherwise it calls `gson.fromJson`. As far as I know, Gson's `fromJson` already returns null for a null string and for an empty document. It treats the end-of-input it hits on "" as an empty document rather than a syntax error. So the guards add nothing. The documented contract can stay as it is; I'll just note in the Javadoc that the null behaviour comes from Gson.

Whitespace-only input never hit the guard anyway, so it behaves as before. Malformed JSON still reaches Gson and throws `JsonSyntaxException`. No caller should need changes, because the return values are unchanged. A test should pin down both overloads: null and "" each return null, and a malformed string throws `JsonSyntaxException`. That way a later Gson upgrade that changes the empty-input behaviour gets caught.